The push-out registration code is hard to read. Parameters, locals and caught exceptions have meaningless names like bool, num, i, h and s1, and some boolean checks are written as redundant ternaries. I want clear, descriptive names and plain boolean expressions, with behaviour left exactly as it is, so the code is easier to maintain.

PushOutState keeps static fields attempt, registering and registered. Its setters take parameters named num and bool. isRegistered reads "lsf_pushout_registered" from Settings.System into a local called i, using a redundant "== 1 ? true : false". The same kind of naming runs through PushOutManager, RegisterTask, RegisterDeviceRequest and DeviceInfo, so I am cleaning them up together. Nothing here is broken; the names just say nothing.

I will name each setter parameter after the field it sets. Because the fields are static, the parameter then shadows the field, so every assignment has to be written as PushOutState.attempt = attempt. If I miss one, the parameter is silently assigned to itself. That is the main thing to check, and a simple test should set each value and read it back. In isRegistered the local becomes stored, and the comparison becomes a plain == 1. markRegistered still writes 1 no matter what value it is given. Changing that would change behaviour, so it needs its own separate look. Callers keep the same signatures.